The wallet's data binding classes for the NPS bank transfer screens (amount, confirm, enter PIN) and the card payment amount screen depend on a scattered set of text helpers. The packages differ from file to file: strings, textutils, bindingadapters, adapters and R2. They should not need any of this. These bindings should rely only on the standard AndroidX data binding text support that the rest of the app expects. Every screen must keep showing the same beneficiary bank, branch, account-number label ("A/C No." prefix), amount, charge and balance text. Amount input must still reach the view model.

Right now this binding sets the account number, bank name, branch name and available balance through TextBindingAdapter.setText, imported from a package called bindingadapters. It installs the amount watcher through TextBindingAdapter.setTextWatcher, and it builds the account label with TextJoiner.join("A/C No.", acNo) from a strings package. The nested OnTextChangedImpl implements TextBindingAdapter.OnTextChangeListener and forwards text changes to NpsBankTransferAmountVM. The watcher is passed without an inverse listener, so the amount is one-way.

The helper imports are inconsistent across sibling bindings. TextJoiner comes from strings here and from textutils elsewhere. TextBindingAdapter comes from bindingadapters, adapters or R2 depending on the file. It is unclear where these packages come from or that they resolve at all, so these bindings probably do not build cleanly. Each TextBindingAdapter helper has a direct equivalent in androidx.databinding.adapters.TextViewBindingAdapter, which also supplies the listener interfaces. I will point the setText and setTextWatcher calls at it and make OnTextChangedImpl implement TextViewBindingAdapter.OnTextChanged.

For the label I am dropping TextJoiner in favour of plain string concatenation rather than looking for another joining helper. It is a single two-part join, and concatenation removes a dependency instead of swapping one for another. One thing needs a look: I don't know exactly what TextJoiner.join did with a separator or a null value. Plain concatenation puts no space after "A/C No.", and a null account number becomes the text "null". I should check whether the view model can deliver a null acNo while the label is bound.

The watcher call here passes four arguments: the field, the on-changed listener, and two nulls. The card payment binding passes five. I need to check this call against the TextViewBindingAdapter.setTextWatcher signature, so that the listener lands in the on-text-changed slot and the other slots stay null. The dirty-flag checks (0x6 for beneficiary and amount-watcher views, 0x7 for the balance) and the loadImage call stay as they are.

The same migration applies to the confirm, enter-PIN and card-payment bindings. The enter-PIN binding also calls an unclear sIncludes.a method. That becomes setIncludes, with the layout-name array ahead of the index array, keeping slot 9 and the IncludedLayouts size of 18 aligned with the constructor. The card payment listener stubs need the same interface switch, and other files probably need it too. A test should pin down that accountNumberTextView shows "A/C No." followed by the number for a populated beneficiary. It should check that bank, branch and balance text are set after binding. It should also check that typing into amountInputField reaches onAmountChange on the view model and that a null view model installs no watcher.